When an image in the image fragment is shown without rotation, or turned a full 360 degrees, the view is sized as if the picture were turned sideways. Its height comes out wrong and the image is stretched or squashed. Unrotated and fully rotated images should be sized like the 180-degree case, from the view's width.

In onResourceReady the code works out a multiplier from the view size over the drawable's intrinsic width. It then sets the layout height to the intrinsic height times that multiplier, plus the vertical padding. Right now it takes the content width only when rotation equals exactly 180. Every other value, including 0 and 360, falls into the branch that uses the view height minus horizontal padding. That branch is only right for 90 and 270, where the image sides swap. So an image with no rotation gets a multiplier based on the view's height, and the view resizes wrongly.

The fix is to treat every multiple of 180 alike by testing rotation % 180 == 0. I prefer that to listing 0, 180 and 360 by hand. In Java, -180 % 180 is 0 and -90 % 180 is -90, so negative angles also land in the right branch. The comment above needs to say "multiples of 180". A test should check that rotations 0, 180 and 360 use the width and that 90 and 270 still use the height.